In MainActivity, the field named `locationProvider` actually holds a `CancellationTokenSource`, not a location provider. That misleads anyone reading the location-fetch or `onStop` code into thinking it is a provider client. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `locationProvider` is created in `onCreate`. Its token is passed to `getCurrentLocation(102, ...)` on the fused location provider client. In `onStop` it is cancelled if it is non-null. The real provider is fetched inline through `LocationServices.getFusedLocationProviderClient(this)`, so the field's name points at the wrong object. That clash is the whole problem. I'll rename the field to `cancellationTokenSource`, matching its type, and update the construction, the null check and cancel in `onStop`, and the `getToken()` call in the location request.

A shorter name like `cancellationToken` would be less accurate, because the token is what `getToken()` returns, not the source. The field is public, so any code outside this file that uses `locationProvider` would break. That still needs a check across the project before renaming. The lifecycle stays as it is: the source is cancelled in `onStop` and never recreated, so a later location request after stop would use an already-cancelled token. That is existing behaviour and out of scope here. This is a pure rename, so a build plus the existing location flow in manual testing is enough verification; no new test is needed.